When the editor opens, its startup routine waits for the preview and then starts playback and music. It cannot run because the slide player lacks the pieces it relies on: reading and setting the play request, reading the current frame, and seeking to a frame with the shown time kept in step. The editor should start or resume its preview correctly.

The startup code in ActivityStartupCoroutine reaches the player through getPlaybackController(). It calls playbackController.seekTo(playbackController.currentFrame) after pause() or before play(). SlidePlayer today has isPlaying, playing, a handler and tick, the activity and slideDuration, and the layers accessor. It has no current frame, no seek and no play-request state. So I am adding getCurrentFrame, which reads the renderer's currentFrame, and seekTo, which sets that frame and calls activity.updatePlayTime with whole seconds. That is frame divided by frameRate, falling back to 30 when frameRate is not positive, so a zero rate cannot cause a division by zero. This matches the comment that frame 75 at 30 fps resumes at 2 s.

getPlayRequested and setPlayRequested delegate to activity.isPreviewPlaying rather than keeping a third flag here. I also add startTimeNanos so the frame clock can be backdated to the frame on screen. Tests should check that seekTo(75) at 30 fps gives 2 seconds, that a zero frameRate uses 30, and that seekTo changes getCurrentFrame.